In a server's Permissions screen, a role's rows only show the current state as a word (Neutral, Allow or Deny). Tapping a row moves it to the next state in a cycle. To deny a permission you have to tap twice and watch the label, and nothing on screen says a tap changes the state or what comes next. Channel permission overrides already show an explicit Allow / Neutral / Deny choice per entry. Role permissions should look and work the same way, grouped under their category titles, so a user can pick the wanted state in one tap.

Right now RolePermissionRows hands each entry to PermissionGroupsList. The row computes permissionState from allow and deny and works out the next state as Neutral → Allow → Deny → Neutral. The whole row is clickable and calls applyPermissionState with that next state. The row shows PolicyEntryLabel and the state's name. It works, but it hides the choice. It also differs from the channel override editor, which already renders entries through LazyPolicyItem with three segments bound to the same kind of allow and deny longs.

I would rather reuse LazyPolicyItem than rebuild a segmented row here. It already sets an entry's bit in allow or deny and clears the other, and that is exactly the state RolePermissionRows holds. So I build the list directly as a LazyColumn with fillMaxSize and the incoming padding. For each category in permissionGroups I emit a header item with the category's title (titleSmall, 16dp padding), then items over category.entries.size with LazyPolicyItem as the item content. LazyPolicyItem's return type probably does not match the LazyItemScope item-content lambda type exactly, so I cast it and suppress the unchecked-cast warning. I pass 0 as its last argument; its exact meaning is unclear and worth checking at the call site. The clickable import goes away. I also need to check whether PermissionGroupsList, permissionState and applyPermissionState still have users elsewhere, since DefaultPermissionRows may rely on some of them.

There are a few edge cases. Every entry now renders its own "Deny", "Allow" and "Neutral" texts, so any UI lookup by text becomes ambiguous and needs an index. Headers are separate items, so they must not shift entry positions in ways the test depends on.

The server settings test currently clicks "Manage roles" twice to reach Deny. With the segmented rows it should instead click the "Deny" segment at index 3, because Manage roles is the fourth entry of the first category. After saving, the role's permissions should have d equal to 1 shl 3, and "Delete" should still show. That checks both the layout order and that the segment writes the right bit.